Push notifications register with Urban Airship in the wrong environment. The database manager works out whether the build is production or development, but Airship ignores that choice. Airship should take off in the build's environment (production for release builds) so pushes actually reach users.

In SobrioDatabaseManager the setup code loads the default AirshipConfigOptions and sets config.inProduction to the inverse of m_isDev. It then calls UAirship.takeOff(application) with no options, so that config object is never used. Airship probably loads its own defaults from the app's properties. The computed environment has no effect, and a release build can end up registering as development, or the reverse. The fix is to pass the already-prepared config into takeOff. I won't drop the config object or flip defaults in the properties file, because the manager already holds the right decision in m_isDev.

The setIntentReceiver and enablePush calls stay as they are. For the test, I want the host test to check that UAirship.shared().getAirshipConfigOptions().inProduction is true. The test build is probably version 1.0, which should count as production. That depends on how m_isDev is derived, which still needs a look.